Several fragments post a delayed Runnable whose field name says nothing true about what it does. One is called delayedLoadRunnable and others refreshRunnable, yet each only hides the edit/delete controls or the download button. These misleading names make the fragment lifecycle code harder to read and maintain. Rename the fields so each one says what it actually does.

In RingtoneListFragment, the Handler field's Runnable is posted with postDelayed after 1500 ms in the view-creation path and removed in onDestroyView. Its name, delayedLoadRunnable, suggests it loads data, but the comment beside the post says it calls activity.hideEditAndDelete. SearchFragment has the same pattern under refreshRunnable, and that run body does call activity.hideEditAndDelete. LocalRingtoneFragment and ExtendedRingtoneFragment also use refreshRunnable, but there the body calls activity.hideDownloadButton. I'm renaming to hideEditAndDeleteRunnable and hideDownloadRunnable to match what each body does. I'm not moving anything into BaseFragment, because the two groups call different activity methods.

Each field is used at three points: its declaration, the postDelayed call and the removeCallbacks in onDestroyView. All three must be renamed together, or the code would no longer compile. Behaviour does not change, so compiling is the real check. Other references to these fields elsewhere in the project still need a look.